Some generic view helpers, such as click throttling, text reading, editor-done actions and touch-area expansion, currently live in the common widget package. They should come from a shared UI widget package instead. Text-change streams should come straight from RxBinding rather than a local wrapper. Every screen using them must still compile and behave the same.

Right now this activity imports textAsString, throttleClicks, textChanges and onEditorActionDone from co.dortavio.common.widget, next to helpers like clearText and ProgressFloatingActionButton. The generic helpers are moving to co.dortavio.ui.widget. The local textChanges duplicates what RxBinding already offers, so I point callers at com.jakewharton.rxbinding2.widget.textChanges. RxBinding is already used in the project (checkedChanges). The more specialised helpers, such as clearText, fillText, setEditable, typingEvents and changesSkipInitial, stay in the common package, so only some imports change.

No call sites need editing as long as the moved functions keep their names and signatures. The catch is textChanges: RxBinding emits CharSequence, and the old wrapper's element type still needs a look. Any caller that mapped to String or relied on skipping the first emission could change behaviour. The same import swap repeats across the other activities and views. The main check is compilation, plus confirming that throttled clicks and text observation still fire as before.